Several test classes each carry their own copies of the same player actions: closing the tutorial, launching the comet straight up from the pad, flying until the match ends, and dragging a new body from the scenario editor's top bar. The editor test keeps its own top-bar item indices and a long parser of the shown UI. The copies have already drifted; the editor test starts its launch drag at a different offset from the others. A new online test needs these same actions as well. They should be written once and shared, so that every test performs them the same way.

Today the scenario editor test defines the top-bar positions (STAR_ITEM, PLANET_ITEM, LAUNCH_ITEM, INTERM_ITEM, FINAL_ITEM) as private constants. Its dragFrom method walks device.show() line by line. It picks out the "touch Table" and "touch Image" entries whose y lies strictly between 100 and 130, counts them until it reaches the wanted index, and drags from that element's centre to the target point. If nothing matches, it throws "No top-bar item". In the play-saves test, it also closes the tutorial inline by tapping "Next" until that label is gone and then tapping "Close". It then computes the pad centre and drags from 20 below the centre to 120 above it.

The official scenarios test has its own closeTutorial, launchStraightUp and flyUntilFinished, and the match controls test has its own padCentre. These are nearly identical, but not quite: the editor test starts its drag 20 below the centre, while the others start 25 below it. The editor test also does not wait any frames after closing the tutorial, while the official test waits 10. An online test I am adding will need the same editor drags and launches. A fourth copy would widen that drift.

I'm moving all of these into one package-private final helper class, CometPlays. It has static methods that take the CometDevice and read the game through device.activity.cometGame. The editor item constants move there too, because they describe the editor's layout and not any one test. I'm keeping the editor test's private dragFrom as a thin wrapper around CometPlays.dragFromEditorItem, so its many call sites stay short. Only the constant names change, to CometPlays.LAUNCH_ITEM and the rest. I considered a shared base test class instead. But the tests set up their devices differently; for example, the official test now restarts an existing device. Static helpers that take the device don't force any common setup on them.

The behaviour shifts slightly in two places, and I'm choosing that on purpose. The editor test's launch will start 25 below the pad centre rather than 20, and closing the tutorial will now wait 10 frames. Both match what the official test already relies on for a full-speed launch. In the editor test, the comet is teleported next to the goal after launch, and the loop waits up to 100 frames for the match to finish. So the extra frames and the shifted start point probably don't change the outcome, but I'll confirm that the victory and the stored play data still hold. The goal body is read after the tutorial closes and before the launch, which is the same order as before.

Other cleanups follow. The editor test no longer needs a local pad or centre, but Vector2 is still used for the star's on-screen position, so that import stays. In the official and match controls tests, the removed helpers may leave imports of Vector2 or CometBody unused, and I'll need to check those. The official test still uses CometBody for the planet, so that import stays.

No new assertions are needed, since this is a refactor of test code. The check is that every existing editor test still passes through the shared item-drag: the limits on interm goals and stars, the planet removed when dropped over a body, the minimum size of the launch pad, and save and play. The official and controls tests should still reach VICTORY and SIMULATING_FLY through the shared launch. The online test then reuses the same helpers rather than adding its own.